The choose-address screen in the broadband-opening flow still calls the old tracking entry point and reads a city number the region model probably no longer supplies. The screen should log its page view through the current tracker and store kd_city_no from the selected city's code.

Today the fragment starts its Webtrends logging with WebtrendsTracker2.initialize, passing the label string of PageType.KD_CHOOSE_ADDRESS. When the user confirms a region, it writes kd_city_code from the selected city's getCode() and kd_city_no from getNo(). Neighbouring code is being moved to renamed APIs, such as RealNameStore's clearRealNameInfo and the label getters in the adapter. So the tracker and the city bean have probably changed too. I'll call WebtrendsTracker2.trackPage with the PageType itself instead of its label. I'll fill kd_city_no from getCode() and keep the key name, so later steps that read kd_city_no under "kd_open_config" keep finding a value.

The catch is that kd_city_no and kd_city_code will now hold the same value. I still need to check every reader of kd_city_no and confirm it accepts a city code rather than a separate number. The district branch and the other keys stay untouched. A test should pick a city, confirm, and check that both keys hold the city's code. It should also check that the page is tracked once with KD_CHOOSE_ADDRESS when the view is set up.